On the passenger screen, names typed into recycled rows end up in the wrong passenger's slot. Rows that scroll out and back keep writing edits into the passenger they were first bound to. In promotion mode, the room-price list crashes when the room count field is empty or not a number. For the "last|first" name format, a missing half comes out as the literal text "null". Each row's edits should go only to its own passenger. An empty or bad room count should count as zero and not crash. An incomplete two-part name should give an empty name.

Both adapters' convert methods read helper.getLayoutPosition() and add a fresh AdapterTextWatcher to each EditText on every bind. Nothing ever removes the watchers. A recycled EditText therefore collects watchers over time, and each one holds a different captured position. One keystroke then writes into several entries of passengerNames. In the single-name branch, etName.setText(item[0]) runs after the stale watchers are still attached, so restoring a row's text also overwrites whichever passengers those old watchers point to. The comment already admits the watchers stay attached because they are never removed.

For the two-field branch (last and first name), I keep the current watcher in the view's tag. On bind I check whether the tag is a TextWatcher and remove it. Then I restore the text from item[0] and item[1] while no watcher is attached, and add and tag the new watchers. The order matters: setText must happen before the new watcher is added. Otherwise restoring the text writes straight back into passengerNames. It is harmless here, but wrong in principle. An alternative is a watcher that looks up the holder's current position when text changes, not at bind time. The tag approach is more local and also stops the watchers from piling up.

For the single-name branch, I build the watcher first and call removeTextChangedListener with it before the text is restored, then add it after the setText. This only does anything if AdapterTextWatcher treats instances as equal by class. removeTextChangedListener finds the listener through the list's equality check, so a fresh anonymous instance only matches if equals is overridden that way. I still need to look at AdapterTextWatcher to confirm it. If it does not, this branch needs the same tag-based removal as the other one. Keeping the two branches consistent is probably the safer choice anyway.

The breakfast label in the room-rate list calls Integer.parseInt on etRoomCount's trimmed text whenever isPromotion is true. That throws NumberFormatException when the field is empty or holds something that is not a number, which can easily happen while the user is editing. I move the parse into a small helper that returns 0 on NumberFormatException, so the label shows "x 0" and does not crash. A negative typed value would still pass through as it is. I leave that alone because the label only displays it.

getPassengerName, for pay method 3, joins slot 0 and slot 1 with "|". A null slot becomes "null" through string concatenation. I return an empty string whenever either slot is empty, using TextUtils.isEmpty so that both null and "" count. The callers probably already treat an empty name as missing, but I should check how the result is validated before submission. A half-filled passenger should be reported as incomplete rather than passing as "Smith|".

Tests should cover the following. With many rows, scroll so rows recycle, then type into one row; only that row's entry in passengerNames should change. Rebinding a row should restore its own text without touching the other entries. In promotion mode, an empty room count or the text "abc" should render the list without an exception and show 0. getPassengerName with pay method 3 should return "" when either slot is null or empty, and "last|first" when both are set.